For the TAGM2 cases 4 and 5, the value written to the gate limit is scaled using the KOMMAP/KOMMAQ decimal setting. When that setting is above 3 (for P) or above 2 (for Q), the scaling goes wrong. Such settings should scale the value correctly.

In ContextTariff2GateLimit, case 4 reads temp from getKOMMAP().getTypeB(false) and computes value / Math.pow(10, 3 - temp). Case 5 does the same with KOMMAQ and 2 - temp. For temp at or below the reference, this divides by 10^(reference − temp), which is what is wanted. For a larger temp, the exponent goes negative. Dividing by a negative power of ten does multiply, so on paper the result is the same. Still, it reads as an accident, and it is not clear that the floating-point result is exactly equal.

I prefer an explicit branch over clamping temp or switching to BigDecimal. When temp is above the reference, the code multiplies by 10^(temp − reference). Otherwise it keeps the existing division, so the current behaviour for the common values stays untouched. The cast to int still truncates, and a large temp could overflow int. I leave that as it is, but it may need a look.

Tests should pin case 4 with temp of 3, below 3, and above 3, and case 5 with temp of 2, below 2, and above 2. Each should check the resulting integer.